The device info record that the packet codec parses has opaque field names: keyA, keyB, keyC, shortVal, shortVal2 and longVal. Anyone reading the parser or consuming the record has to cross-reference the log line to learn what each field holds. Rename the fields after what they actually carry, so that code using device info is readable. Parsing, logging and equality behaviour should stay the same.

The parsing method builds a KeyedRecord from a packet. It reads a short raw type and maps it to a device type, returning null when the mapped value is 0. It maps the subtype, reads an update flag byte, then three fixed-width strings of 32, 16 and 16 bytes, and stamps the current time. The log line already labels these values: devType, devNum, update, 硬件ID (hardware ID), 软件ID (software ID), 厂家 (manufacturer), time. Only the field names are meaningless. So I'll rename them in KeyedRecord to devType, devNum, hardwareId, softwareId, manufacturer and time, and update the parser's assignments and log concatenation. I'll keep flag as it is for now.

KeyedRecord.equals compares the three string keys, and it throws if a key on the receiving side is null. I'll carry that behaviour over under the new names, not change semantics in a rename, and update its doc comment. The fields are public, so other readers of keyA, shortVal and the rest elsewhere in the project probably need updating too, and I'll check for them. A test should confirm that a parsed record fills each renamed field from the right offset, and that equality still depends only on the three ID strings.